The view-binding classes for several screens, including the download screen, find their child views through `m_2.e`. This is an unclear helper imported from `com.facebook.appevents`. Layout binding should not depend on an analytics package whose helper has an opaque name and no documented contract. Each screen should bind its views through the standard AndroidX view-binding lookup, so binding works the same way as in any normal view-binding setup. Every bound view must still be found or reported missing by its id, exactly as today.

The `bind` method of `ActivityDownloadBinding` walks a labelled `missingId` block. For each view (`continue_view`, `iv_back`, `pause_view`, `recyclerView`, `state`, `toolbar`, `tv_num`) it first stores the resource id in `id`. It then calls `m_2.e(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. Because `id` is set before each lookup, after a break it names the first view that was not found. The only problem is the lookup itself: it goes through a helper in `com.facebook.appevents` with an unclear name. That ties layout binding to an analytics library for no good reason.

I will keep the structure, the casts and the null checks exactly as they are. I will swap only the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding itself uses. I could instead call `rootView.findViewById` directly. That would make this file depart from the standard binding form and from the sibling binding classes, so I stay with the library call. The argument order differs: the old helper takes the id first and the root second, while the new call takes the root first and the id second. I have to reorder every call, though the types would probably flag a mistake at compile time anyway.

The same change is needed in the other binding classes that import `m_2`, such as the song chart, import, artist chart and album list bindings. After that I still need to check that nothing else in the project imports `m_2`, and that the view-binding artifact is on the classpath. A test should bind an inflated download layout and assert that all seven fields are non-null. It should also bind a layout lacking one of these views and check that the failure names that view's id.